Entries under the constants root whose symbol lacks the device-field prefix are silently dropped by the catalogue parser. They should be handled and counted like any other symbol that is neither a device field nor a feature ID, so the parsed catalogue is complete.

Right now the `when (namespace)` in CatalogueParser sends every CONSTANTS_ROOT line into a branch that is only an `if (symbol.startsWith(DEVICE_FIELD_PREFIX))`. That `if` has no else. So a constant without the prefix matches the branch, does nothing, and never reaches the generic `else` path. It is neither stored nor counted there, unlike symbols from unrecognised namespaces. Prefixed constants correctly have the prefix stripped and are merged into `device`, with a clash against a differing Device.X value removing the field.

I could add an else inside the CONSTANTS_ROOT branch, but that would copy the generic handling and its counting. Instead I switch to a subject-less `when` and fold the prefix test into the branch condition. Then unprefixed constants fall through to the shared `else`. The DEVICE_NAMESPACE and FEATURE_IDS_ROOT branches keep the same behaviour, only written as equality checks. A test should confirm three things. An unprefixed CONSTANTS_ROOT symbol now reaches the generic path and is counted. Prefixed constants still fold into `device`, including removal on conflicting values. FEATURE_IDS_ROOT lines are still ignored.